When the main screen resets its secondary windows (profile, stats, search, invite, chat, offline, history, settings), they are closed but not fully released. The windows, along with the resources they hold, probably linger after logout or reset. Each one should be properly torn down so nothing stale stays around.

Right now clearScreens in MainScreen calls close() on each of the eight sub-screens, then nulls the field, with each screen's close-and-null pair wrapped in its own try/catch that swallows any Exception. The per-field try blocks matter, because a screen that was never opened is null and throws, and that must not stop the rest from being cleared. The weak point is close(), which probably only hides or detaches a window without releasing it. So the native or window resources stay allocated even after our reference is gone. I want to switch each call to dispose() and leave the null-tolerant structure and the nulling exactly as it is.

One thing needs checking. If dispose() throws on a non-null screen, the field is never nulled, and that was equally true with close(). I also need to check that each screen type actually provides dispose(), and whether any of them overrode close() with cleanup that dispose() would now skip. A test should call clearScreens with some screens open and others never created, and confirm that no exception escapes and every field ends up null.